When a percentage progress update is sent for a rule that already has an actual finish date, and the user does not pick a new date, the update saves the current moment instead of the date shown on screen. The shown existing date should be the one saved, so that progress updates do not quietly overwrite recorded finish dates.

In PercentageUpdateScheduleActivity, the field actual_finish_date displays the passed actual_dte whenever it is not the "Not Set" string. Even so, the else branch still sets encd_date from commonService.DateEncode(commonService.DateEncodeConversion()), which is the current time. The screen therefore shows one date and sends another unless the picker is used. The old comment even says this outright: either branch encodes now. The fix is to encode the displayed string in that branch with commonService.DateEncodeWithFormat(actual_dte, "dd-MMM-yyyy hh:mm a"). The format has to match how actual_dte is rendered. It is probably the same pattern the picker callback uses, but that needs checking. The "Not Set" branch stays as is, and the comment needs to be rewritten to match.

The hybrid-rule test already pins this behaviour for that path. I'm adding a matching test for plain percentage rules. It gives rule 4 an ActualFinishDate of /Date(1737590400000+0000)/, opens the percentage update, enters 50, and sends without touching the picker. It waits for task 1002 to reach 65%, then asserts that the stored date still starts with /Date(1737590400000. The check is prefix-only because the timezone suffix may differ.